The provider that ProvidersFactory returns for case 17 is not a real androidx view model factory, so the navigation back-stack entry's default view model, which holds the entry's SavedStateHandle, cannot be built the normal way. Case 17 should return a standard lifecycle factory that creates that view model from the creation extras, so saved state survives.

Case 17 builds its factory with ViewModelFactoryBuilder and keys the initializer with ClassReferences.kotlinClass(AppViewModel.class). These are unclear local helpers. Whatever they return probably does not behave like androidx's initializer-based factory, so nothing dependable creates AppViewModel. The fix I want is the library's own path. InitializerViewModelFactoryBuilder collects addInitializer entries and build() yields a ViewModelProvider.Factory. The Kotlin class key comes from Reflection.getOrCreateKotlinClass, which gives the KClass the builder expects. InitializerLambda(8) still supplies the creation logic.

This only works if AppViewModel is a ViewModel that takes a SavedStateHandle, and if InitializerLambda is a Function1 from CreationExtras that calls SavedStateHandleSupport.createSavedStateHandle. I need to write both. Once the new builder is in place, the old builder and class-reference helpers may have no callers left. That still needs a check. A test should confirm that the factory from case 17 creates an AppViewModel when given extras that support a SavedStateHandle. It should also cover asking for an unregistered class, which probably fails.